The tab strip crashes with an ArithmeticException when it computes its scroll offset while the tab list is empty, since that list's size is used as a divisor. An empty strip should simply not scroll and not crash, the same way the caller already handles it.

Right now the method reads count straight from tabItems.size() and later divides by it to get the scroll offset. An empty list makes count zero, so the division throws ArithmeticException. The comment above it even describes that failure. The caller already floors its share at 1, so this method should follow the same rule. That keeps the two sides agreeing and avoids a separate early return that would sit outside the existing flow. With count floored at 1, an empty list divides by 1 and the offset comes out of selectedPosition as it is now. A null tabItems still throws NullPointerException, and I keep that requirement stated in the comment. Other callers of tabItems.size() probably need a look too.

A test should set an empty tabItems and run this path. It should check that nothing throws and that the offset matches dividing by 1. For a non-empty list the result should be unchanged.